The beam code is hard to follow because its names say little about what they do. Pieces carry per-direction flags and a hit-animation flag with vague names. A piece's beams are stored and painted as "dots". The ray's lookup of the piece it strikes is named like a plain getter. The move searcher's best-move fields are named after the wrong things. Comments also refer to these names. I want every name to say what it holds or does, with behaviour exactly as it is today, so that future rule and animation work is less error-prone.

In Ray, when the walk ends, markCell runs. If the ray has length and a piece sits on the end cell, it sets that piece's armed flag and its pending[direction] and processed[direction] entries. The arrays are indexed by the direction the beam was travelling. drawEffect picks either an overlay frame or a new frame for the struck piece's own sprite. When it changes the sprite it calls play only if currentAnimation differs, and then raises active. getTarget returns the struck piece, or null when the ray has no length, the cell is empty, or the piece does not take the hit from that side.

None of those names tells a reader what they mean. "active" is raised only when a hit animation starts. Board's hitsFinished requires it together with sprite.finished, and the removal pass clears it, so it is really "hit animation running". "armed" only says that some beam lit the piece. "pending" records which incoming directions reached it. "markCell" marks a piece, never an empty cell. "drawEffect" draws the impact on the end cell. "getTarget" is not a plain accessor. It does the side check, and callers in Board and the tests call it repeatedly. I plan to use markHitPiece, drawImpact, hitPiece, lit, incoming and hitAnimating.

The code already has comments explaining much of this. I considered adding more, but the confusion is at the call sites: addHit in Board, hitsFinished, the tests, and the kind 3 facing comment that mentions getTarget. A comment next to a field does not help someone reading hitsFinished. Renaming puts the meaning where the name is used. The same reasoning applies outside Ray. The arrays of Ray objects called dots become rays, paintDots and addDots become paintRays and emitRays, and a generic reset on Piece becomes clearRays. In MoveSearcher, bestKind actually holds a facing and bestFlag holds the turn-or-split choice. searchOwnMoves searches the computer's moves, and threatCount counts rays, not dots.

This must change no behaviour. The frame offsets per direction stay as they are: left +1, up +3, right +2, down +4 in the first group, and the +6 to +9 and kind 3 frames elsewhere. So do the currentAnimation guard, the zero-length early return in draw, and the clip restore before the impact is drawn. I have to rename every reader and writer of active, armed and pending. Any that is missed will fail to compile, not misbehave silently, which makes the rename fairly safe. Before renaming reset, I still need to check that it only clears the rays. If it clears more, clearRays would be a misleading name, and I would pick another. Comments that quote old names need the same care. The doc on markHitPiece now says incoming and processed. The note in draw names drawImpact. The kind 3 note names hitPiece. The MoveSearcher comment should name what really evaluates the rotated state.

Other files must follow: Board's paint loop, addHit, hitsFinished, the hit-removal loop, the clear and emit passes, and MoveSearcher's commit of the best move. The two test classes use getTarget and dots directly and need the new names. The remaining Piece code that declares these fields probably needs to be updated in the same pass.

For tests, I do not want to weaken any existing assertion. GameRulesTest should still show that no opening layout has a laser striking a piece and no beam reaching a piece. TutorialTest should still show the mirror sending the beam into the stack at (5, 3). Those checks exercise hitPiece and the rays arrays end to end. I would also like a check that hitAnimating is raised once and cleared after the hit is resolved, because that flag gates the end of the hit phase.